The survival v2 presenters still import CompositeDisposable, addTo and subscribeBy from the RxJava 2 and RxKotlin 2 packages. The project is moving to RxJava 3. This file should build against the RxJava 3 and RxKotlin 3 packages so the types it uses match the Single and Observable streams it receives.

Right now this file pulls CompositeDisposable from io.reactivex.disposables, and addTo and subscribeBy from io.reactivex.rxkotlin. Other survival v2 classes are being moved to the io.reactivex.rxjava3 packages. Some of them probably hand this file its streams, such as the result of FindRankingStatus. That would leave it mixing RxJava 2 disposables with RxJava 3 sources, which either fails to compile or forces awkward bridging. I swap the three imports to their rxjava3 counterparts: io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.kotlin.

The call sites look the same in both versions, so I leave the logic alone. TimeoutException stays as it is. One thing to check is that subscribeBy's lambda defaults and addTo behave the same in RxKotlin 3. Another is what the rest of the file subscribes to, because it must already be RxJava 3 after this. A test should confirm that subscriptions still get disposed when the presenter is released and that a timeout still goes to the error path.